The script executor's generic method name doesn't show that it loads and runs a bundled XML script from the app's assets, so call sites like the database helper read ambiguously. The method should be named for what it does, with database creation and upgrade behaving exactly as before.

Today the helper builds a SqliteScriptExecutor with the database and an asset file name ("db_create.xml" on create, "db_update.xml" on the upgrade branch), then calls execute(context). A DetailedAppException from it is passed to ErrorReporter.report rather than thrown. The name execute says nothing about where the script comes from. The context argument is probably there to open the named asset. So I'm renaming the method to runAsset on the executor, which makes both call sites read as "run this asset script." I'm doing a plain rename rather than keeping execute as a deprecated alias, so the class doesn't end up with two names for one operation.

The only edits here are the two call sites. The try/catch handling and the version check around the update call stay as they are. The executor class itself has to change to match. Any other callers of execute in the project still need a look, because they will stop compiling otherwise. A test should pin down two things. Creation still applies the create script, and the upgrade branch still applies the update script. In both paths a script failure is still reported through ErrorReporter and does not propagate.